The app has no way to save the client database or get it back, so losing or reinstalling means losing every client. Users want to back up and restore from the home screen, and be offered the backup on startup when one exists. A plain first start must stay quiet.

The home screen today simply opens to the first tab and lists the stored clients; nothing asks the user anything at launch. I am adding a backup/restore feature to the home screen. This includes an offer at startup to restore an existing backup through an alert dialog. The risk is that this prompt appears on every launch, including a fresh install with no backup, which would be noise and would break the existing home flow.

So the existing home test, which checks that the tabs show up and the first tab is selected, should also assert that no alert dialog has been shown when no backup exists. I check ShadowAlertDialog.getLatestAlertDialog() for null right after the tab assertions and before the client-row checks. This needs the assertNull and ShadowAlertDialog imports. The positive and negative paths of the restore offer belong in a separate backup test. This test only pins down the quiet start with no backup.